Pages loaded in our web view have no way to ask for the device's current location. The geolocation object the page script expects has no behaviour behind it. Scripts should be able to request the current position within a given radius and get a callback with the result.

ActivityWebViewBinder currently stores the owning LPWebView, the inner MyLPWebView and the Activity, and does nothing else. Its comment says as much. The other small holder classes are each becoming the script-facing object for one device service, and this one belongs to geolocation. The work itself belongs to the web view's EmpGPS, reached through LPWebView.getGps(owner). It already takes the inner web view, the activity, the callback name and a radius, so I only need to expose a single getCurrentLocation(callBack, radius) method marked @JavascriptInterface.

JavaScript bridge calls come in on a background thread, and location requests and the callback into the page probably have to run on the UI thread. So I hand the call to activity.runOnUiThread rather than calling EmpGPS directly, as the camera or file bridges do. I use the stored activity here, where the database bridge uses innerWebView.post. A test should check that the page callback fires on the UI thread with the result the comment describes, callback(0, Position). Whether this object is registered under the name "geolocation" still needs a look.